The question detail screen calls several methods that do not match the current APIs of the shared helpers and of the RecyclerView adapter and view, so it probably fails to build. The affected calls are the list refresh, scrolling to an answer, the double-tap guard on the answer button, the adapter callback hookup, the server tip message and the page title. The screen should build again and keep its current behaviour: refresh answers, scroll to the chosen answer below the header, block fast repeat taps, show the server's extra text, and title the page "问答详情".

The activity refreshes its list through recyclerView.getAdapter().s() in two places and jumps to an answer with recyclerView.G1(position + 1). The purpose of s and G1 is unclear, and they do not read as RecyclerView API. It also calls NoDoubleClickUtils.isFastDoubleClick, answerAdapter.setReplyListener, BaseActivity.showTip and setTitleText. These calls probably no longer resolve against the current helpers. The same showTip-to-showGlobalToast alignment is happening in DialogUtils, BaikeCommentActivity and the recommend view holders, so this screen should use the same names.

For the list, I'll call the standard notifyDataSetChanged and scrollToPosition directly. I won't wrap them, because the intent is plain and nothing else in the file suggests a helper layer. For the rest, I'll use the names the shared code exposes now: isFastClickView, setPageCallBack, showGlobalToast and setPageName. setPageName keeps the same arguments ("问答详情", false). BaikeCommentActivity goes the other way and moves from setPageTitle to setTitleText, so title setters clearly differ between base classes. I'll check which setter TitledActivityV2 actually offers and not assume it matches BottomInputActivity. setPageCallBack is a name, not a behaviour, so I still need to confirm that IdentificationAdapter's callback interface is the one this activity implements.

The surrounding logic does not change. The null checks on recyclerView and its adapter stay. The +1 offset for the header row stays. The toast appears only when response.getExtra() is non-null and its text is non-empty, and loadAnswers(0) still follows a new question. Tests should check that the file compiles. They should also check that scrolling to answer index n lands on adapter position n+1, that a rapid second tap on the answer button does not open the answer flow twice, and that a response without extra text shows no toast.